The list item delegates don't compile. They return a custom `LayoutBinding` from `createBinding` even though the generated bindings are standard AndroidX view bindings. They import `ReminderBase` from the wrong package. They call `ResourcesCompat` helpers that don't exist. The delegates need to build against the real AndroidX APIs again.

Each adapter, `ImageItemAdapter` included, overrides `createBinding` with a return type of `bindings.LayoutBinding`, but it returns the result of a generated binding's `inflate` call. The generated classes implement AndroidX `ViewBinding`, so the declared type should be that. `ImageItemAdapter` also pulls `ReminderBase` from `base`, and it probably lives in `items`. The background helper calls `ResourcesCompat.f(...)`, which is not a public method name. The intended call is clearly `getDrawable(resources, id, theme)`, with a null theme. The chat adapter has the same issue with `ResourcesCompat.d(...)`, which should be `getColor`.

I'm switching every override to `androidx.viewbinding.ViewBinding` rather than adding some bridge from `LayoutBinding`. The bindings already are view bindings, and an adapter layer would only add noise. `FragmentItemDelegate`'s abstract signature, and `BindingHolder`'s use of the binding, probably need the same type and still need a look. A build of the module is the main check. A simple test could also inflate one delegate and confirm that the touch background is applied to `itemLayout`.